A new shopper who is still inside the new-user offer's 7 days should see a tips strip at the top of the home page. It should read "Your new-user coupon $5.00 ends in" and show a live day:hour:minute:second countdown, and its close icon should dismiss it. Today the strip's binding fills in nothing and reacts to no taps, so the reminder never appears and the close does nothing. The top navigation should also leave no empty store or live rows under the tabs. This matters because the reminder is what pushes new users to spend the coupon before it lapses.

The tips layout's binding does nothing useful at the moment. Its constructor registers zero local fields and its onFieldChange switch has no cases. executeBindings only clears mDirtyFlags. setModel and setPageName mark the 0x1 and 0x2 flags, but no view reads the model. No click listener is attached anywhere. So whatever the MainAtyModel holds about the new-user offer, the strip never shows its text or count, and the close icon is inert.

I plan to make the binding observe what it shows. There will be four local fields: the model's bottomTips and showBottomTips LiveData, and the timer's timeDay and timeStr. Each gets its own bit from 0x1 to 0x8 in onFieldChange. The model and pageName flags then move up to 0x10 and 0x20, and invalidateAll sets 0x40. Taps will go through two ClickHandler callbacks with ids 1 and 2, which I expect to be the close icon and the strip body. I could instead set the texts and visibility by hand from the home fragment. Keeping it in the binding means the layout's own expressions stay the single source, and it follows the pattern other bindings use. onFieldChange should only react to BR._all and to ids 0 through 3, so stray ids are not marked dirty.

The test should build the state honestly. It signs in, takes the BIG20 guide gift, closes red-pack popup 1, and then triggers the homepage popup so the offer exists before the main screen opens. It should then check four things. The strip must be shown with a count matching 06 or 07 days, because where the count sits depends on elapsed seconds. The title must be exact. store_shop and tv_live must not be shown. Tapping closeIcon must hide the strip. I'll run it at a fixed 360dp-wide xxhdpi configuration.